When "send to everyone on mic" is chosen in the live room, every gift goes through the backpack-gift request, even ordinary store gifts, and the gift type is passed where a user id is expected. Store gifts should use the normal gift request. The room also needs a way to mute or unmute a user's mic, with server errors shown.

Right now the select-all branch in BaseRoomActivity calls giveBackGift(giftType, giftId, giftNum, ids). That sends every gift through the backpack call and puts 0 or 1 into the gantUserId slot. The single-target branch already calls sendGift. So I want one presenter method that takes the gift type. For type 1 it calls giveBackGift with gantUserId 0. For any other type it calls sendGift with the same id, count and receiver ids. The activity then calls that method instead of deciding the route itself. A test should pin down both routes and check that gantUserId is 0, not the type.

For mic muting I add switchMicMute(isMute, userId). It calls liveController.setRoomLock with the flag, roomId and userId. I still need to confirm that this controller call really is the mic endpoint. On success it stores isMicMuted as !isMute. I need to check that against how callers pass isMute before I rely on it, and the field has to exist on the presenter. Any error_reason goes to view.requestDataFail, as in the neighbouring callbacks.